The ConfigManager class does not compile. Several of its sections each declare their own private static m_pco field, and several also declare m_portalConnection; m_thServerCheck is declared as well. Java rejects a field declared more than once in the same class. I want the class to build again, with each of these being one shared class-level field. All parts of the class should work against the same PCO cache and the same portal connection, and behave the same otherwise.

ConfigManager is made of several sections, marked by comments such as "from ConfigManager.4.java". Each section brought along its own private static declarations: m_pco in six sections, m_portalConnection in four, and m_thServerCheck in one. Inside a single class these collide, and javac stops with "variable already defined". Even if they compiled, the sections would not share state. What the code plainly needs is one PCO cache, which the Javadoc describes as "shared across all users", and one connection for the whole class.

My plan is to delete the duplicate declarations and keep every use in the method bodies unchanged, so all references resolve to a single field. Renaming the copies apart would also compile, but it would split the cache, which defeats its purpose. All the duplicates were initialised to null, so merging them changes no start-up value. I will remove the copies next to the Javadoc blocks about the PCO and the portal connection, and leave those comments in place. Before building, I need to confirm that exactly one class-level declaration of m_pco, m_portalConnection and m_thServerCheck remains. A compile of the class is the real test. Beyond that, a small check that a PCO set through one section's code is seen by another section's code would pin down the sharing.